The test base has no way to make the backend fail on purpose. Screens therefore can't be checked against the case where a call comes back with an empty body. One example is deleting a favourite on the my-info screen.

Tests need to switch every app call over to empty answers while images still load. They also need to wait until each such answer has been handled. Then they can assert that the screen stays consistent and doesn't crash.

Today the tests in this base class talk to a real backend through the app's MyVolley request queue. Any response a screen sees is therefore a well-formed one. I want a helper that swaps in a queue whose network answers every request with a NetworkResponse built from an empty byte array, and a NoCache so nothing is served from disk. I'll put it into MyVolley's private static mRequestQueue with the existing staticField reflection helper. I'll call getImageLoader first so MyVolley's lazy setup has already run with the real queue. That way the image loader probably keeps its own queue and images still load, though how MyVolley wires them still needs a look. It also means the later lazy init won't overwrite my replacement.

Waiting is the awkward part. The responses arrive on Volley's threads and are delivered to the main looper, so a test can't just idle once. I'll subclass RequestQueue to bump an AtomicInteger in add, and register a finished listener that decrements it. The helper returns that counter, so a test can waitUntil it reaches zero. The queue must be started, or nothing is dispatched.

The test should long-press a favourite and confirm the dialog. After the open count reaches zero, it should assert that the list shrank by one.